Two internal holder objects for shared composable lambdas have awkward names with a dollar sign. Callers have to wrap those names in backticks. I want plain, readable names. Every existing reference should still resolve, and the icon and button content should behave exactly as it does now.

Today this file declares two internal objects with backtick-quoted names that contain a dollar sign. One holds the component lambdas, such as followButton. The other holds the screen lambdas, such as notificationIcon and settingIcon. Each val is created once, so every composition shares one lambda instance. That behaviour is fine. The trouble is that callers have to quote the odd names in backticks, as the header row's IconButton calls and FilledContentButton's import do. Why the names look like this is unclear, and it doesn't matter for the fix.

I'll rename the two objects to ProfileUserComponentSingletons and ProfileUserScreenSingletons and leave their members untouched. The lambdas stay singletons and the recomposition behaviour stays the same. The harder part is catching every reference, since the old names are used in other files, wrapped in backticks. The header row and FilledContentButton need updating, and other callers in the project probably do too, so I'll grep for the old names and rebuild. Any test should check that the icons and the follow button still render.